The Continue Watching row wires each card's click and long-press with ad-hoc inline lambdas, while card actions elsewhere probably go through shared reusable action wrappers. The cards should use those shared wrappers, with click and long-press behaving exactly as they do now.

In ContinueWatchingSection, each ContinueWatchingCard gets two inline lambdas. onClick calls onItemClick(item), and onLongPress writes the item into selectedItem.value, which I take to be the state the options dialog reads. The behavior is fine, but it is written differently from the action-object style the project appears to use. I want the row to use InvokeWithItemAction for the click and SetItemStateAction for the long-press, constructing each inside the existing lambda and calling invoke().

Before I switch over, I need to check both helpers' constructor signatures. The meaning of the trailing 0 argument is unclear to me, so I have to confirm what it does and that 0 is the right value here. I also want to confirm that SetItemStateAction assigns to the state's value, just as the current code does. The focus-requester and onFocusChanged modifier chain stays as it is. A brief comment will tie each helper to its role. A test should pin down two things: clicking a card passes that exact item to onItemClick, and long-pressing sets selectedItem to that item.